The goods edit screen has several rough edges. After the tax-code (spbm) list loads successfully, the code carries on into the policy reload path as well. Cancelling a save stops an update but not a new-goods add. Building goods info and refreshing tax rates can crash when the goods has no tax code, or when no item is being edited. These should behave predictably instead of crashing or doing extra work.

Four separate problems. In the spbm load callback, the success branch shows showLoadSpbmSuccess when the view is active and then falls through to the code below, which reloads the policy list. The comment there says the policy reload happens even when the view is gone. That reads as meant for the other path, so I return right after the success branch. I still need to check the surrounding branches to confirm the policy reload belongs only to the non-success path. cancelSaveGoods cancels only UpdateGoods on useCaseHandler. A save on a new item probably runs AddGoods, so that is left running, and I cancel it too.

When kysl is empty, the merge reads goodsInfo.pid.ZZSSL without any check, and that throws if pid is null. I pass null to parseTaxRateText in that case. Whether parseTaxRateText accepts null and returns an empty result still needs a look. In the tax-rate refresh callback, getEditItem can return null after the editor is cleared, so I return early rather than dereference goods.kysl. Tests should cover: no policy reload after spbm success, cancel stopping AddGoods, a null pid with empty kysl, and a null edit item.